The update check on the "My" tab does not line up with the rest of the screen. The tap handler and the result callback refer to different update controls and helpers. Wanted: the same control is disabled and re-enabled, the up-to-date message appears, and the store/site choice works.

Right now `UpdateCheckHandler` re-enables `fragment._binding.btnCheckUpdate`, but the click listener disables `binding.checkUpdateButton`. The handler also calls `AppNameProvider.showMessage` and `platformType()`. Those names don't match what the rest of the fragment code is moving to. The update row is probably `binding.lineUpdate`, and messages go through `showMessageDialog`. The branching on value 2 elsewhere uses `getManufacturerId()`. So the callback either fails to resolve or re-enables the wrong view. In that case the row could stay disabled after a check.

I'll point the handler at `binding.lineUpdate`, `showMessageDialog` and `getManufacturerId()`. The listener also has to disable `lineUpdate`, so both sides agree. The other call sites that still use `getAppType()`, `AppSettings.showMessage` and `m0()` change in the same way. The re-enable stays first, before the silent error return. A test should check three things. The row is enabled again after an error, after an up-to-date result and after a new-version result. The up-to-date text shows as a dialog. Manufacturer id 2 picks the store URL and any other id picks the download site.